Every place that reads or writes a DM preference casts the result of `accessPreferences()` to `D20PreferencesModel_DM` first. This is repeated across many classes and is noisy and brittle. Callers should be able to use DM preferences directly, with no cast, and behave exactly as before.

Right now `_dm.accessPreferences()` probably returns a general preferences type. So `MasterConnectionListener` casts it to `D20PreferencesModel_DM` before checking "autoBroadcast" in two places. One is the decrypt step, where the DM is asked about broadcasting to a new player when the flag is off. The other is `stepThree`, which calls `broadcastGameAndMap` when the flag is on. The same cast is repeated in `ActiveEffectsGump`, `BridgeFromPC`, `Console_OptionsContent_FogOfWar`, `ResolveAttackCard` and `ResolveSkillCard`, for both `accessBoolean` and the `assignBoolean`/`assignObject` calls.

I'd rather fix the source than add a local helper that hides the cast in each class. The plan is to have the DM's `accessPreferences()` return `D20PreferencesModel_DM`, possibly through a covariant override, and I still need to confirm that. Then every call site can drop the cast. Callers that need only the base type stay compatible. The preference keys and the branches that use them stay unchanged. Tests should show that "autoBroadcast" on still broadcasts, and off still prompts the DM, with both paths compiling cast-free.